The dialogs and fragments that read Parcels-wrapped arguments cast the result of Parcels.unwrap by hand, for example to ChatModel in PinnedMessageDialog. Those casts are redundant noise that also keeps an otherwise unneeded import around. The aim is cleaner argument unwrapping with unchanged behaviour.

In onCreate, PinnedMessageDialog builds its PinnedMessageActionManager from an explicit (ChatModel) cast on Parcels.unwrap of the EXTRA_DATA parcelable. That cast is the only reason the ChatModel import is there. Parcels.unwrap is probably generic in its return type, so Java can infer ChatModel from the constructor parameter. That makes the cast redundant, and dropping it also lets the import go. If the unwrapped object is not a ChatModel, a ClassCastException should still be thrown at the call site, because the compiler inserts a checked cast there. Only the source changes, not the runtime behaviour. The null cases stay as they are, and the existing comments about mClickOnDialog and mActivity still hold.

The same pattern appears in ChatDialog, which has a ChatModel cast and two comments that mention the cast. It also appears in RadioProfileFragment, which casts to List<PlayableModel>; there the inference also removes an unchecked-cast warning. I'll update the ChatDialog comments so they no longer talk about a cast. Inference only works if each constructor has a single matching overload, so I need to check that PinnedMessageActionManager and ChatActionManager are not overloaded in a way that makes the call ambiguous. A simple test would open each dialog with a wrapped ChatModel and confirm the action manager receives it.